On the landing page, a failed sub-resource such as a broken image, script or tracking pixel currently counts as the page itself failing. The page is then treated as failed even though it loaded fine. Only a failure of the main document should count as a page failure.

Right now `LandingWebViewClient` has two overloads that handle any error once `landingView.getAdBean()` is non-null: `onReceivedHttpError` and the request-based `onReceivedError`. Each builds a `PageCallback` against `landingView.state` and fires for every failed request the WebView makes. So one 404 on an image, or one failed script, drives the same failure path as the document not loading. The fix is to also require `webResourceRequest.isForMainFrame()` in both. That request object is already passed to both callbacks, so I don't need to compare URLs against the loaded page, which would be fragile across redirects.

The legacy `onReceivedError` overload has no request object, and by its comment it runs the same gate. It probably needs a separate look rather than this filter. The existing comment about the status 4 check preventing a double report still applies, because main-frame errors still reach both paths. A test should load a landing page whose image or script returns an error and assert the page is not marked failed. A second case should fail the main document and assert it still is.